Reading the CPU's maximum frequency in DeviceInfo starts a child process running cat on the cpufreq file, and that process is never cleaned up. On repeated calls this leaves process resources behind. The child process should always be released, even when reading fails.

Right now getCpuMaxFrequence builds a ProcessBuilder for /system/bin/cat with the cpuinfo_max_freq path, starts it, and reads its input stream in 24-byte chunks into result. An IOException is logged through DebugUtil.LogException and result is reset to an empty string. Nothing ever calls destroy on the Process, so each call leaves the child and its pipes for the system to reclaim whenever it gets to it. The fix is to hoist the Process variable out of the try and destroy it in a finally block.

The finally needs a null check, because cmd.start() itself can throw before process is assigned. The catch logic and the empty-result-returns-0 path stay as they are. I'll also glance at whether the input stream should be closed explicitly, though destroying the process probably releases it. A test should check that the method still returns the parsed frequency on success and 0 when the read fails, and that no exception escapes the finally.